The test that checks the playback position survives a stop and start of the player is flaky. The short clip can finish before the test ever sees it ready with a position above zero. The test needs to wait for a state it can reliably catch.

Right now the test plays media/102.wav from the stub and spins in runUntil until playbackState is STATE_READY and currentPosition is above zero. The clip is short, so READY can come and go between two polls, and the loop may then never see the pair. That is a race. I could listen for state changes instead, as the home test now does. But here I need the player to still be mid-play when I pause and stop, so that playbackPosition is meaningful. So I ask the stub for 30 seconds of audio through a seconds=30 query, sent as fast as it plays. I also relax the wait to anything other than STATE_ENDED with a position above zero. BUFFERING while playing is fine.

The stub probably needs a look to confirm it honours the seconds parameter and paces the stream. The test should pin that after pause().stop() the stored position is positive. It should also show the player resumes from it.